The view-model provider lambdas in package o declare their lazy owner and the resolved owner with unclear type names (isWideBandValidFrameType, BACK_CAMERA) in place of the real library types. That makes it hard to see that they hold a lazy view-model store owner. This class, which supplies default creation extras, should say so plainly. So should the sibling providers, so readers and tooling can follow the view-model wiring.

Right now ResponseGetOur$CreationExtrasProvider stores its lazy owner as isWideBandValidFrameType. In invoke() it calls RemoteActionCompatParcelizer() on it and casts the result to BACK_CAMERA. It then checks whether that result is a HasDefaultViewModelProviderFactory and returns its getDefaultViewModelCreationExtras(), or CreationExtras.Empty.INSTANCE otherwise. From how it is used, the field is plainly a kotlin.Lazy and the resolved value a ViewModelStoreOwner. I am retyping the field and constructor parameter to Lazy, changing the cast to ViewModelStoreOwner, and adding the two imports. I am not rewriting the lambda logic. The behaviour stays the same: extrasProducer is still always null, and the instanceof fallback still yields the empty extras.

The same pattern sits in the sibling classes, and they have to change together so callers pass a Lazy consistently. These include the ViewModelStore and factory providers for ResponseGetOur, ContentShareAlertDialogFragment, CountdownDialogFragment and setMessageText. Where MICROPHONE.read appears it becomes ViewModelProvider.read. The accessor name RemoteActionCompatParcelizer() stays, so I still need to check that the Lazy type in use really exposes it. A test should confirm two things. An owner implementing HasDefaultViewModelProviderFactory returns its own extras. An owner that does not gets CreationExtras.Empty.